When the chat task-chooser screen is opened without going through actionStart, the message it should reply to is missing, and sending crashes the app. Instead, the screen should close quietly when that message is absent. The comment describing this requirement should be updated to match.

In ChatChooseTaskActivity the send path builds a ReplyAddParam straight from mCurrentMessageInfo.getReplyInfo(). It reads the mission id, resource id and audio/picture flag from it. It does no null check. The comment above LOG_TAG even says so: the screen has to be opened through actionStart. Any other entry point leaves mCurrentMessageInfo null, and the first dereference throws.

I'm adding a guard just before the reply parameters are built. If mCurrentMessageInfo is null, I call finish() and return, because with no message there is nothing to reply to. Closing the screen is the least surprising result. I'm not checking getReplyInfo() for null too. That could also fail, but the stated problem is the missing message, and whether reply info can be null needs a separate look. I'm rewording the comment so it says a missing message closes the screen. A test should start the activity without the actionStart extras, trigger send, and assert that the activity finishes without a crash and without building a ReplyAddParam.